The shared bottom sheet composable is named generalBottomSheet, in lowerCamelCase. That breaks the Compose convention that Unit-returning composables use PascalCase, and it doesn't match neighbouring components such as GeneralSeparator. Callers like the product quantity sheet should use a properly named, consistent API.

ProductDetailsQuantityBottomSheet wraps its Column in generalBottomSheet(onDismiss), imported from the shared compose view package. That name is lowerCamelCase, unlike GeneralSeparator from the same package, which is PascalCase. Because the composable emits UI and returns nothing, Compose naming rules and lint expect PascalCase. The shared function is probably being renamed to GeneralBottomSheet, so I point this file's import and call at the new name. I'm not adding an alias, since an alias would keep both spellings around.

The call shape stays the same: onDismiss is passed positionally, followed by the trailing content lambda. Every other caller needs the same update. That includes SortingBottomSheet, SizeNotesBottomSheet, ProductDetailsVariantBottomSheet and FilterBottomSheet, and possibly more. A successful compile is the real check that none were missed. Behaviour shouldn't change, so a UI test only needs to confirm that the quantity sheet still opens, shows its options, and calls onDismiss.